The asset_record adapters and the query callable still take and hold the old AssetRecordDao_Impl owner. That type is being replaced by the new DAO class, which the app database creates as its asset_record DAO. Point the adapters at that DAO so the data layer compiles and wires up consistently again.

Today AssetRecordUpdateAdapter keeps its owner as an AssetRecordDao_Impl, and the constructor takes that type. The sibling AssetRecordInsertAdapter and AssetRecordQueryCallable do the same. The asset_record DAO now lives in CategoryQueryDao, whose constructor builds the insert and update adapters with `this`. So these constructors must accept CategoryQueryDao, or that class cannot construct them. The update adapter only needs the owner's type and parameter name changed. Its variant handling (0 abort, 1 ignore, else replace) and the super call stay as they are.

The callable also reads the old DAO's `__db` field, which becomes `database` on the new class, so that access changes with it. The bill adapters move from BillDaoHolder to BudgetDao in the same way. I'm keeping the field as `owner` rather than renaming it, to avoid touching every binding use.

Any other references to AssetRecordDao_Impl still need a check. A test should build CategoryQueryDao from the database and check that its updateAdapter's owner is that same instance.